Several callbacks and constructors still have vague parameter names such as obj, i, str, strArr, types and options. Readers have to work out what each argument holds. The chart-message handler, the option-list selection callbacks, the trading-password listener and the option-list dialog constructor should name their parameters for what they carry. Behaviour must stay exactly as it is.

In FavoriteListFragment, onChartMessage takes a String called obj. That string is the raw chart payload. It gets printed, parsed into a JSONObject so its "data" object can be inspected, and passed through JSONObject.quote into the javascript:receiveResponseFromNative call. Calling it obj hides that it is the message text itself. I am renaming it to message at every use: the println, the parse, and both quote calls, in the data.has("66") branch and in the else branch. Nothing else changes, so the existing JSONException path and the null checks on chartView stay as they are.

The same clean-up applies along the interface lines. OptionListDialog.ListSelectListener.onItemSelected takes (position, row). The implementors, FavoriteStockActionListener, StyleOptionListener and IntervalOptionListener, use row for the string array, and the inner index follows each class's naming. This includes the comment that mentioned options[0]. The dialog constructor's int parameter becomes dialogType, which matches the field it sets. PasswordListener takes password. Java does not tie implementor parameter names to the interface, so this is purely for readability. Any remaining callers should be checked to make sure every reference was renamed, and the project should be compiled. A simple test can confirm that a given payload still produces the same quoted loadUrl string.